The device/circle settings activity, and several other activities, call methods on the AIDL service under names the service interface probably does not declare: unbindDevice, addMember, getNemoCircleByDevice, renameNemo and others. Because of this the module probably fails to compile. Even where a similar name exists, the screen may be calling the wrong lookup. Every call site should use the service's real method names, with the same arguments as now. Then the app builds, and unbinding, renaming, editing members, reading device config and handling network-tool advice go through the service as intended.

Right now this settings activity reaches the background service through getAIDLService() or the aidlService passed into its ready callback. It uses about a dozen names for this: unbindDevice, addMember, addMembers, removeCircleMember, getNemoCircleByDevice, getUserDeviceConfig, getUserDevice, getUnreadNemoNettoolAdvice, markNemoNettoolAdviceRead, renameNemo and getNemoCircle. These names look like a friendlier vocabulary than the one the service interface uses. The interface's names run to query…ById, update…, unBindDevice and similar forms. The sibling activities show the same mismatch: DeviceDetailActivity, ChangeManagerActivity, OperationDetailActivity and ContactDetailActivity all call names like exitNemoCircle, changeNemoManager, requestNemo and deleteFriend. So the cause is one shared problem, not a local typo. The fix is to make every caller speak the interface's vocabulary.

I could add alias methods to the AIDL interface so the old caller names keep working. I won't. That would double the service surface, and the service implementation would need two entry points for each operation. Renaming at the call sites is the smaller change, and it keeps a single name per operation. Each call keeps its arguments, its loading dialog and its RemoteException handling exactly as they are. Only the method identifier changes.

The mapping needs care, because some renames are not obvious. addMember becomes addNemoCircleMember, and removeCircleMember becomes deleteNemoCircleMember. ContactDetailActivity's add-user and remove-user calls map to these same two methods. addMembers, which sends the JSON body containing "nemos", maps to updateNemoCircle with the nemo's id and requestData. That is the one I need to check against the service's expected payload. getNemoCircleByDevice(deviceId) becomes queryNemoCircleByDeviceId. In the async task, getNemoCircle(circleId) becomes queryNemoCircleById. This keeps the split between "by device" and "by circle" lookups, which matters because the two ids are different things. In DeviceDetailActivity, reloadDevice passes mDevice.getId(), which is a device id, so the by-device query fits there. getUserDevice becomes getDeviceById, and the service-side copy still overwrites mDevice as the comment describes. The advice calls become queryUnreadNemoNettoolAdvice and updateNemoNettoolAdvice2HasRead.

I still need to check argument order against the interface signatures. The clearest case is updateNemoName(s, mDevice.getId()), which takes the name first and the id second, just as renameNemo did. If the interface wants the id first, a silent swap would rename the wrong thing or fail on the server. The same goes for the addNemoCircleMember argument order (nemo's id, data id, type string, null) and for deleteNemoCircleMember. I also need to confirm the return types still line up: NemoCircle from both query methods, the config type for getUserDeviceConfigById, and the device type for getDeviceById.

Beyond this file, the other activities need the same treatment. ContactDetailActivity also has a window-flag constant that should be FLAG_TRANSLUCENT_STATUS. There are probably more callers elsewhere, so I'll search the project for each old name until none remain. The build itself will catch anything I miss, since an undeclared AIDL method is a compile error.

For testing, the strongest check is that the module compiles. Past that, a test with a fake service stub could confirm three things. First, the unbind action invokes unBindDevice with the device id. Second, removing a member invokes deleteNemoCircleMember with the nemo's id, data id and type string. Third, the screen's setup calls queryNemoCircleByDeviceId and not the by-id lookup. That pins the device-versus-circle distinction, which is the one place a wrong mapping would still compile.